The brand details bottom sheet still relies on pieces that the rest of the app is moving away from. It uses its own generated binding class instead of the shared brand dialog binding, and a local bundle helper for reading parcelables. Its load step calls a free-standing loader rather than going through its view model. The aim is a sheet that behaves exactly as before but builds against the shared binding and the shared bundle utility that the search results screen is moving to, with loading owned by the view model.

Today `onCreateView` inflates `FragmentBrandDetailsBinding` and sets `lifecycleOwner` to `viewLifecycleOwner`. When a brand UUID is passed in the arguments, the fragment launches a coroutine in `viewModel.viewModelScope` on `viewModel.dispatcher` and calls the fully qualified `app.brand.details.BrandDetailsLoader(brandUuid)`. Otherwise it reads `search_result_brand_item` through the reified `compatGetParcelable` extension.

`BrandDialogBaseBinding` already exists and is typed against `BrandDetailsViewModel`, but it has no `inflate`. I am giving it a static `inflate(inflater, root, attachToRoot)` that goes through `DataBindingUtil` with the `fragment_brand_details` layout. That way the call site keeps the familiar shape and still ends up with the same layout, so I don't have to hand-roll `DataBindingUtil` calls in the fragment. For the parcelable, I switch to `getParcelableCompat` with an explicit `BrandItem::class.java`, which matches how `SearchResultsFragment` now reads `search_params`. The load becomes `viewModel.BrandDetailsLoader(brandUuid)`, so the loader has to exist as a member or extension on the view model. I still need to confirm that in `BrandDetailsViewModel`. The launch scope and dispatcher stay as they are.

Behaviour at the edges should not move. A missing brand item still fails on `!!`, and `show_back_button` still defaults to false. A test should pin down both branches: a UUID argument triggers the load through the view model, and a parcelled `BrandItem` is read back intact. It should also check that the inflated binding has its lifecycle owner set.